The address dialog still casts every `findViewById` result explicitly: spinners, edit texts, the barrio autocomplete, buttons, labels, the close icon and the custom scroll view. Since the framework's `findViewById` became generic, these casts add nothing. The IDE flags each one as redundant, and they clutter a long setup method. The same pattern appears in the other address-related dialogs. I want these lookups written without the redundant casts, so the code reads cleanly and lint warnings go away. Behaviour of the dialog must not change in any way.

In its `init` method the dialog binds about twenty views with `findViewById`, wrapping each call in an explicit cast to the field's type: `(Spinner)`, `(EditText)`, `(AutoCompleteTextView)`, `(TextView)`, `(Button)` and `(ImageView)`. In the map setup it binds `myScrollView` with a `(CustomScrollView)` cast. A few lookups in the same method, such as `lytDialogoAgregarDireccion` and `lytMapa`, are already written without a cast, so the file is inconsistent.

The casts exist because older SDKs had `findViewById` return a plain `View`. Now the method is declared generically as `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target. Every one of these calls assigns directly to a typed field, so the compiler already knows the type. The explicit cast is redundant, and the IDE marks each one. I'm simply dropping the casts so that each call reads `field = findViewById(R.id.x)`.

Some alternatives are worth weighing. View binding or data binding would remove the lookups entirely. But that means enabling a build feature, generating binding classes for the dialog layouts and restructuring how the dialog inflates its content. That is far larger than a cleanup, and it touches build configuration. Explicit type witnesses like `this.<Button>findViewById(...)` would be noisier than the casts they replace. Plain inference is the minimal change.

I need to check the edge cases. Inference only works when the call sits in an assignment or argument context with a concrete target type. Every lookup here assigns to a declared field, so that holds. If any call were chained immediately, for example `findViewById(...).setAdapter(...)` on a subtype-only method, the cast would still be needed. None of these are chained; the listener calls happen on the field afterwards. The runtime behaviour is essentially the same. An unchecked generic return still gets a checkcast at the assignment, so a layout ID that resolves to the wrong view type still fails with a `ClassCastException` at bind time, just as before. `Dialog.findViewById` must be the generic overload for this to compile, which depends on the compile SDK. The uncast lookups already in this file compiling suggests it is, but I'd confirm the compile SDK level.

The same cleanup belongs in the related dialogs, so the codebase stays consistent. `DialogoNoCobertura` has cast-heavy lookups in its `init` and in two places that inflate a layout and call `dialogView.findViewById(...)` on the inflated `View`. `View.findViewById` is generic too, so those casts go as well, including the `(ViewGroup)` cast on `android.R.id.content`. `DialogoDirecciones` has two casts in its `init`. Nothing else in these classes needs to change. Fields keep their declared types, and the listeners, adapters, filters and label formatting stay exactly as they are.

A unit test has little to assert for a purely syntactic change. The real check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, it's worth opening each dialog once, or having an instrumented test inflate them. That confirms every ID still resolves to a view of the declared type, the buttons respond, the barrio autocomplete still receives its adapter, and the scroll view bound before `init` still toggles scrolling from the map callbacks.